The news feed tests tap list rows and buttons in a way no user could. They build a fresh row from the adapter, a copy that the list never displays, and click it or hand it to the list as the tapped item. They also click controls directly even when those controls are hidden. So a test can pass while a row is missing from the screen or a button is not yet showing. I want every tap in these tests to go through the row the list actually displays, and to fail when the target could not really be tapped.

Today these tests reach a row by calling `getAdapter().getView(position, null, list)`. That inflates a brand-new view that is never attached to the ListView. They then call `performClick` on a child of it, or pass it to `performItemClick` along with hand-picked position and id arguments. Neither path checks that the row is on screen or that the control is visible and enabled. `performItemClick` also trusts whatever view and id it is handed, and one notice test even passes null. The reward popup's `bt_reward` and the translation dialog's confirm button are clicked the same way.

The fix is to stop inventing views. A row should be looked up among the children the list has actually laid out, at the adapter position offset by `getHeaderViewsCount()`. A tap should go through one place that refuses a view a user could not press. Item taps should also go through one place, which takes the real child and the adapter's own id, not arguments made up at each call site. I'll put this on `AppDriver` as `child`, `press` and `pressItem`, next to `app.click`, so every news test shares it. Whether `AppDriver` already has any of these still needs a look. Fixing each test separately would leave the same fake-row pattern spread across five or six files.

Making presses honest exposes steps the tests used to skip. In the article test, the like and comment controls sit in a comment bar that only appears once the page has finished loading. Robolectric's WebView never reports that, so the test has to fire `onPageFinished` on the WebView's client itself and then settle. The reward test already does exactly this inline. I'll move it into a small `pageLoaded()` helper in this class and call it from both places. The helper calls `shadowOf` unqualified, so the file needs a static import of `Shadows.shadowOf` unless it already has one. The topic test has the same kind of gap: "my questions" sits behind `iv_menu`, so it has to open that menu first.

`child` works on on-screen children, not adapter positions, so it probably has to subtract `getFirstVisiblePosition()` from the position. It should fail loudly when the list has not been laid out or the row is scrolled off, rather than return null. The callers here mostly address the first rows after the headers, but the topic test reads position 1 past the headers, so that subtraction matters. Label lists are addressed at 0 with no header offset, and that stays as it is.

Other files change in step. The translation, notice, topic, evidence and shared test-call files all use the same fake-row and direct-click pattern. They should move to the same helpers so that no news test keeps the old route.

What the tests should pin down is that each tapped row's text matches the article or topic expected. The row is read from the on-screen child before it is pressed. Pressing a control that is not showing should now fail, which is why the page-load and menu steps are needed. The later assertions on server state stay the same: the like count, comments, the reward refusal toast and favourites. That way, the stricter taps are shown to drive the same app behaviour as before.